When objects are picked for a patrol job, the selected-count label lags by one. Picking the first object still shows the old count, and picking two shows one. Clearing a pick already reports the right count, so ticking and unticking disagree. Anything that reads the selection state while the user is picking can be misled in the same way. Picking should update the count at once, and the objects sent with the job should be exactly the picked ones, each tied to that job. A test should cover this screen, which has none today.

In MultiSelectJobObjectAdapter's select path, a row that is already selected returns early. Otherwise the adapter calls getSelectCount(), passes that count to listener.onSelectChange along with the "all selected" flag, and only then calls setSelect(true) on the row. The count the listener gets therefore leaves out the row just tapped. The existing comment even notes that unSelect clears its flag before counting, so the two paths differ. The "已选N项" label and the all-selected check both come from the listener, so both run one behind after every pick.

The fix is to flag the row before counting, the same order unSelect uses, and to replace the comment with one saying so. I could instead add one to the count before passing it on. That would leave the row's state and the reported count out of step while the listener runs, and it would keep the two paths asymmetric. Reordering is smaller and matches unSelect. The early return for rows already selected stays, so tapping a selected row still does nothing. With the flag set first, selecting the last unselected row now makes selectedCount equal getData().size(), so the "all selected" flag should turn on at that point.

The test goes in JobObjectsTest. It answers job_object_list with three objects and builds a PatrolWorkVo with jobID 102. It opens SelectJobObjectFragment.newInstance(job, 0) in a signed-in host using the MobileJobScreens helpers, then taps the rows for the first and third objects. Picking two non-adjacent rows checks that the right rows are sent, not just the first n. The tv_choose_num label should then read "已选2项". That exact string is what the off-by-one got wrong, since before the reorder it would read one.

The test also taps btn_next and reads the last save_job_objects body. Its jobObjects array should hold exactly two entries, with ids 501 and 503 in list order, and each should carry recordingId "102" taken from the job. I am assuming the save path already maps the job id onto each object as recordingId and serialises it as a string. This needs a look when I run the test, and the assertion can be adjusted if the type differs. The class javadoc gets a clause about objects picked for a patrol job being counted and sent with the job, and the test needs imports for JSONArray and PatrolWorkVo.